Extracting a cropped picture with a React tag that has no view, or whose view is not an image cropper, currently escapes the error handling instead of rejecting the promise. The JavaScript caller never gets a result, and the app may crash. Both cases should reject the promise as a crop failure and be logged, as other crop errors are.

Today the UI block resolves the view for `tag` and casts it to `KLAImageCropperView` before the `try` starts. If the cast fails, the `ClassCastException` is thrown outside the `catch`. If `resolveView` finds no view for the tag, it probably throws as well, and that is also outside the `catch`. Either way the error is not logged through `SentryLogcatAdapter`, `promise` is never settled, and the exception escapes on the UI thread. The existing comment already says a wrong view type should count as a crop failure, so the code does not match its stated intent. The fix is to move the resolve and cast inside the `try`. The generic `catch (e: Exception)` then covers both cases, and because neither is an `IOException`, they fall to the crop-failure rejection rather than the storage code. I also update the comment to name the missing-view case.

Creating the `File` object before the `try` is harmless, since nothing is written until later. Tests should cover three cases: an unknown tag, a tag whose view is of another type, and a valid cropper. The first two should reject with the crop-failure code and must not reject with `save_to_local_storage_failure`. The valid cropper should still resolve with the file.